When an applications refresh fails, the notification presenter casts the current settings to SelfSettings. If the settings are any other implementation, this throws ClassCastException, and the user gets no proxy-error notification. The failure notice should appear whatever concrete settings type is in use.

In ApplicationsRefreshNotificationPresenter, the collectLatest handler reacts to ApplicationsRefreshStatus.Failed. It logs the error, then reads settingsManager.settings.value and force-casts it to SelfSettings just to reach proxy.getThisProxyConnectionError(). The comment beside the cast already admits the flaw. Any other settings implementation, such as a test double or a different configuration, throws at exactly the moment we want to tell the user something went wrong. The exception probably ends the collector as well, so later failures would go unreported too.

The type that settings.value already exposes probably gives access to proxy, so the cast adds nothing. I'll compile to confirm. I drop the cast and read proxy straight from the value. The SelfSettings import then becomes unused, so I remove it. A safe cast with a fallback would hide the real problem and need a made-up default, so I don't use one. A test should supply a settings object that is not SelfSettings, emit a Failed status, and check that the proxy-error notification still appears.